On the NFT settings screen, if the schedule is missing and the gift receivers also outnumber the editions, continuing past the missing-schedule dialog saves the settings without the gift-limit warning. The user should still get the gift-limit dialog before the settings go through.

Today, when Done is tapped, the schedule check runs first, so if both checks fail only MissingScheduleDialog appears. That dialog is handed `proceed` directly. When the user chooses to continue, `proceed` runs and the gift check never happens. As a result, more receivers than editions can slip through. The fix is to hand the dialog a callback that repeats the gift check first. If `giftEnabled` is true and `gift?.receivers?.size` (null counts as 0) is greater than `readStateValue(state)?.nftSettings?.editionsCount` (null counts as 0), it sets `pendingState` so that GiftLimitDialog shows. Otherwise it calls `proceed`.

I keep the existing order, schedule first, so that only one dialog is on screen at a time. I also don't change `proceed` itself, because other callers probably depend on it running without checks. The edition count is read at the moment the callback runs, so edits made while the dialog was open are picked up. A test should cover the case where both checks fail: confirming the schedule dialog should show the gift dialog rather than saving. It should also cover the case where only the schedule is missing and confirming still saves.